When a callback is confirmed, the confirmation screen formats the stored callback phone number for the device's region. If that number can't be parsed — for example, the service returns "6502530000" without a country code on a device whose locale names no country — parsing throws and the confirmation fails to render. The user should still see their number, shown as the service stored it.

In ConfirmCallbackConnectionViewModel, when connection?.callbackPhone is non-null, the code calls PhoneNumberUtil.parse with Locale.getDefault().country as the default region. It then formats the result as NATIONAL into the oicuw_confirmCreateCallback_phoneNumberPlaceholder string. The existing comment admits that NumberParseException is not caught. With a language-only locale like Locale.ENGLISH, the country is empty. A number without a leading + then has no region to be read against, so parse throws and the exception escapes the getter.

I'll catch NumberParseException around the parse only and make the parsed value nullable. The message should still be built, falling back to the raw callbackPhone when parsing fails. I don't want to return an empty string or hide the line, because the user should still see where they'll be called. I also don't want to guess a region, since any default could mislabel foreign numbers. The else branch that returns "" for a null phone stays as it is. I'll update the comment and add the import. The test should set Locale.ENGLISH, have the service return "6502530000", and assert that the confirmation reads "We'll call you at 6502530000". It also needs to restore the locale afterwards.